The network bean classes in com.nd.truck.data.network.bean, CommentResponse among them, mark their JSON field names with an annotation imported as h.j.b.r.c. That name is unclear, and a reader cannot tell which JSON library the beans depend on or what the annotation does. We want these models to use Gson's own serialized-name annotation, so the serialization contract is readable and mapping stays tied to the library. The JSON keys must not change.

Right now every annotated field in CommentResponse and its inner CommentInfo carries @c("...") from h.j.b.r.c, with the string equal to the JSON key: code, data, msg, id, commentBy, commentRootId, plusOne, deleted, and the rest. The data key also maps to a field with a different name, commentInfo, so the annotation value matters even where the field name differs. I am probably right that h.j.b.r.c plays the role of Gson's SerializedName, since it takes a single string and sits on every mapped field. The plan is to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with exactly the same string. I will not rename fields or drop annotations whose value matches the field name, because either step would widen the change and risk the data to commentInfo mapping. The same swap applies to the sibling beans: CommentList, CommentListResponse, MoreVideoResponse, the Consult responses, OilOrderResponse and the request classes. Fields that have no annotation today, such as headImg here, stay without one.

Other beans in the package that still import h.j.b.r.c need a look so none is left half-converted. Whether the project's Gson instance ignores SerializedName, for example through a custom naming policy or exclusion rules, is also worth checking. A test should deserialize a sample comment JSON and assert that data lands in commentInfo and that primitives such as deleted and plusOne round-trip unchanged.